The phone-code login tests cover only a few paths. Two are missing. A correct code typed with a different phone number than the one it was sent to must not log the user in. When the server refuses a code request, the user should see the refusal message, and the code button should keep its label instead of starting a countdown.

The existing login test types a wrong code and checks that the "验证码不正确!" toast appears, the page stays open and UserManager reports no login. It does not cover a correct code paired with another number. I add that case to the same test. It reuses the code that was sent, swaps the phone field to a different number, taps m_login_tv, settles, and asserts the page isn't finishing and nobody is logged in. That pins the rule that a code is bound to the number it was sent to.

Refusal is a separate scenario, so it gets its own test, like the refused-request tests going into the VIP centre and AI video suites. I use app.server.refuse with the code-request identifier "10001", set a phone number and tap m_code_tv. The test asserts the latest toast is "服务繁忙" and the button text is still "获取验证码". Checking the label confirms no countdown started on failure.